Report filter formulas give wrong answers when a column is used as an operand of the power operator or of the conditional (?:) expression. The column's value from the current row is never read there, so a filter like 'Number' ** 2 > 10 doesn't select the right rows. Columns that aren't stored as doubles also evaluate wrongly in arithmetic. And a formula naming a column that doesn't exist is only logged, after which evaluation carries on in a broken state. Column references should evaluate to the row's actual value everywhere, and an unknown column should make the formula fail clearly.

For an ASTColumnName node, the visitor pushes a FormulaOperand that holds only the column name and its data type. The row value is meant to be read later by whichever expression consumes the operand, through the helper getDouble(operand, data). Most operators already do this. The conditional expression and the exponent node don't. They call operands.pop().getDouble() directly, which ignores the row entirely, so a column operand there never yields that row's number. That explains why a power of a column can't be compared meaningfully.

The helper itself has a second flaw. For a column whose type isn't Variant.DOUBLE, it parses op.getString(), the operand's own string, which for a column operand is probably the name rather than the cell contents. The comment above that branch describes this behaviour as if it were intended. I'll read data.getString(columnName) instead and then parse it. That read can throw DataSetException, so I'll catch it and throw a RuntimeException saying the column could not be found. The existing NumberFormatException message about a non-numeric string stays as it is, and it now reports the real cell text. I'll also reword the comment to match.

I could teach FormulaOperand.getDouble to resolve columns itself, but it has no access to the row, and the helper already exists for exactly this job. The simplest consistent fix is to route the conditional and power nodes through getDouble(op, data) like the other consumers. Any remaining direct getDouble() calls on popped operands probably deserve the same look.

When getColumn rejects a name, the visit currently prints the stack trace and pushes nothing. That leaves the operand stack one short, so a later pop probably fails in some confusing way or uses the wrong value. Throwing a RuntimeException with the DataSetException's message surfaces the error where it happens, and I'll update the method's javadoc to say so. The existing testUnknownColumnRefused still needs a look to confirm it expects an exception of this kind.

For tests, I'll add a power case, 'Number' ** 2 > 10, that pins down exactly which rows survive: hippo7 and lion9.